The old-style intercity reservation screen only ever charges the five-seat price. Riders cannot pick a six- or seven-seat car even when the line lists prices for those sizes, so they may be charged the wrong fee. The passengers row also leads nowhere, so riders cannot name who is travelling. The screen should offer a car-size choice (five, six or seven seats) in a bottom popup when the line has seat prices and the booking is not a whole car, and the fee should follow that choice. It should also open a passenger screen where names can be added and removed.

Today the reservation view model shows the start and end places, the number of people (or "包车"), the passenger names and the fee. When the line has a price object, the fee is the whole-car price for a charter. Otherwise it is always `getFivePrice()` times `mPeople`, even though the price object also has six- and seven-seat prices. The rider has no way to reach those prices. No handler opens a passenger screen either, so the names in `mPassengers` never change.

For the car size I need a small piece of state, `mSeatType`, defaulting to 5 so current behaviour is unchanged until the rider picks otherwise. I also need an observable, `mSeat`, that shows "五座", "六座" or "七座" and is refreshed in `initView()` like the other fields. The fee then chooses the seven-, six- or five-seat price by `mSeatType` and multiplies it by `mPeople`. A charter still returns the whole-car price unchanged. The branch without a price object, using the line's own price times people, is left as it is.

The newer reservation package already has a seat popup, with its binding, a `mSeatVisible` flag and `getSeatType()`. Rather than write a second popup, I will inflate that binding and drive it with the newer view model inside a plain Dialog pinned to the bottom at full width. Confirm copies the chosen size back and re-runs `initView()`; cancel only dismisses, so an earlier choice survives. I still need to check that the newer view model's constructor accepts this screen's view, and that it only reads what this view provides. Copying the popup logic would be simpler to reason about but would duplicate the price and size rules.

The seat row should be visible only when `isSeat()` is true and the booking is not a charter. A whole car has no per-seat price, so showing the row there would mislead. The view probably needs `isSeat()` added, or it needs checking that it exists. The layout needs a `tvSeat` view bound to `mSeat` and to `seatClick()`. The passenger row needs to call `passengerClick()`.

For passengers, `passengerClick()` opens the new passenger screen for request 302 with a copy of the current list, so an abandoned edit does not touch `mPassengers`. On that screen:
- a typed name is added, and an empty name gives a toast;
- a row's cancel icon removes that name;
- confirming returns the list inside the "bundle" extra, which the existing 302 handler should read.

The new activity has to be declared in the manifest.

Tests should pin down several things:
- the seat row is hidden for charters and for lines without seat prices;
- picking seven seats with two people charges twice the seven-seat price;
- cancelling the popup keeps the previous size and fee;
- the default fee is still the five-seat price;
- the passenger screen starts with the current names, refuses an empty name, and after confirm the reservation shows the returned names.